The lease module cannot show inquiry lists (询价单) today. Users need two lists: the inquiries they published themselves, and the ones that name their company among the lessors. Each list should be filterable by inquiry type and status, and should page through results, so they can follow their quotes.

The lease API interface already covers the quote calls, such as addOrientQuote, but it has no call that fetches a list of inquiries. The new inquiry screens and their view model need two paged POST endpoints: lease/getMyInquiryList for launched inquiries and lease/getReceivedInquiryList for received ones. Both take a plain Map body, the same way other calls in this interface probably do. The launched call takes current, limit, inquiryType and status. The received call takes customerNo and quoteStatus instead of status. The caller falls back to the user number when there is no company number.

I type the rows as Gson JsonObject inside ListResponse instead of adding an entity class. The adapter and the quote screen read the fields loosely (inquiryRentList, createCompanyName, departmentName, address), and the row is passed on as a string. A test should check that each call hits its own path and that a null list becomes an empty one.